The member dialog crashes when it opens with no logged-in user, or with a user whose nickname is missing. Building the info text fails in that case. The dialog should still open and simply show an empty nickname in place of the highlighted name.

Right now the dialog builds a SpannableString straight from the ternary `user != null ? user.nickname : null`. When getUser() returns null, or the user has no nickname, the constructor gets null. SpannableString probably dereferences its source to copy it, so that throws a NullPointerException before setSpan runs. The ForegroundColorSpan is applied from 0 to spannableString.length(), so an empty string is a valid input. It yields a zero-length span and the colour simply has nothing to cover. I don't want to skip the span or return early, because the surrounding SpannableStringBuilder layout still needs this segment in place.

I'll fall back to "" whenever either the user or the nickname is null, and change nothing else in the method. A test should open the dialog with getUser() returning null, and again with a user whose nickname is null. In both cases the dialog must not crash and the nickname part of infoText should be empty. A normal nickname should still show in #FFDB35.